The budget setup screen test checks which period is selected, but nothing checks the screen's layout. The period choices, the start date picker and the Next button could overlap or move out of the scrollable area without any test failing. The test should catch that.

BudgetSetupScreensTest opens the budget period step. It waits until the saved fortnightly option is checked, then clicks monthly and checks the list of start dates. Those checks are about behaviour only. Other screen tests are gaining layout checks. The eligibility tests already had a private helper that checked three things: that the views sit inside the scroll view, that edit texts span more than half the page, and that each view ends at or above the top of the next one. That helper is moving into a shared testing-package function, assertStacksIn, which takes the scroll view id and then the ids of the views.

Here I call that shared function on the period fragment's root view, with R.id.scroll_view, radio_group_budget, spinner and button_next, in that order. I make the call after the fortnightly option is confirmed checked, so the fragment is laid out and its binding is in place. I make it before the monthly click, because that click changes the state of the screen. The spinner is not an EditText, so probably only the containment and vertical-order checks apply to these views. I should still confirm that this layout really uses scroll_view as the id of its scrolling container.